In SettingLikeFragment, and also in WatchHistoryViewModel, coroutines are launched on a scope fetched through `androidx.lifecycle.c1.g`. That name is unclear and hides the fact that the scope is the ViewModel's own. These call sites should use the readable, documented way of getting the ViewModel scope.

Right now SettingLikeFragment clears `likeListLiveData`. It then hands `c1.g(getViewModel())` to `w_2.l` along with a `ModelLaunchBlock` so the reload runs. `c1.g` takes a ViewModel and returns the scope the coroutine runs on, so it is almost certainly the ViewModel scope accessor under an unclear name. A reader can't tell that without digging. WatchHistoryViewModel does the same in `saveHistory`, where it passes `c1.g(this)` to `CoroutineLauncher.m`.

I'll swap the `c1` import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at both sites. The launcher, the null context argument and the trailing `3` all stay the same. I'm not renaming `w_2` or `CoroutineLauncher` here; that would widen the change. Other files that still import `c1` probably need the same treatment. For a test, the like-list reload and the history save should still run, and the work should be cancelled when the ViewModel is cleared.